When a team's edge investigates a noise or spots a monster and the way back to its leader is long, its report never arrives: "Clear." or the threat line is lost. The edge should always report once it gets back, however long the return takes.

The edge tests only cover the short case. A noise near the leader gets checked and reported "Clear." The lookout reports a threat when the leader stays put. What is untested is a slow return. The retreat order already gives up after 10 s, so the edge's report is probably tied to a similar time limit. That limit would run out during a long trip back, and the report would be dropped silently. A timeout on the movement order makes sense. Dropping the report with it does not, because the leader needs the result whenever the edge gets back. So I want the report to outlive the order's clock, not a longer limit that a larger map could still exceed.

The tests should pin both paths. For the noise, I move Zed to 70 64 0, run 200 ticks, and make a sound at 85 64 0. That forces a long return, and "[steve1] Clear." must still appear. For the lookout, I spawn Ghoul at -70 0 and have steve2 look and take the lookout key. After 115 ticks, steve2 moves to 150 64 0.5. The way back then takes over 10 s, and "Threat W (220m): Ghoul" must still be reported.